The color palette serializer writes its twelve nullable fields (vibrant, darkMuted, and the rest through haloIsFlat) by first asking the encoder a default-encoding question through an opaque call, `B(descriptor)`. That call names no element, so the encoder cannot decide per element. It also hides what the check means. A null palette field should be written only when the format wants defaults for that specific element. Otherwise it should be left out. The same pattern shows up in many other generated serializers and needs the same fix everywhere.

Right now the palette writer opens a structure and encodes `coverPath` at index 0 unconditionally. Then it repeats one block for indices 1 through 12. Each block reads a boolean from `composite.B(descriptor)`, takes the field value, and calls `encodeNullableSerializableElement` with `StringSerializer`, `DoubleSerializer` or `BooleanSerializer` only when that boolean is true or the value is non-null. So a null field is skipped unless `B` says yes.

The problem is that `B` only receives the descriptor. It asks the same question twelve times with identical arguments. An encoder that wants to decide per element has no element index to work with, so its answer has to be the same for all of them. The serialization contract I care about is `shouldEncodeElementDefault(descriptor, index)`. It takes the element position, which lets a format skip some defaults and keep others. The name `B` is also unclear to anyone reading the code, and comments elsewhere in the project explain it as "the first condition" or "B(descriptor) returns true". That shows readers have to guess.

There are two ways I could fix this. One is to keep `B` and add an index parameter. The other is to call the named interface method directly. I'll call `shouldEncodeElementDefault` with the same index that the following `encodeNullableSerializableElement` uses: 1 for vibrant, 2 for darkMuted, and so on up to 12 for haloIsFlat. Keeping the index in the check and the index in the write identical is the invariant that matters. An off-by-one would make an encoder answer for the wrong field. I'll leave the `|| value != null` half of each condition alone, so non-null values are still always written. Index 0 (`coverPath`) needs no check because it is written unconditionally.

This isn't only a palette issue. The same `B(desc)` guard sits in the refusal, existing-track, saved-city, collab error, nested chip row, cover readback, page layout, transition section, spectral row, waveform row, chip row and track artist chip serializers. Each needs the index of the element it guards. Many of those have a single optional element at index 0. Others guard index 1, 2, 3 or 4 after required fields. In the chip row serializer there is also a cryptic `r(2, position, descriptor)` call with reordered arguments. It should become `encodeIntElement(descriptor, 2, position)` while I'm there. The element index stays 2. The serializers that aren't listed still need a look for the same pattern. Some comments still mention `B`, and those should probably be reworded so they don't point at a call that no longer appears.

Edge cases to keep in mind: an encoder that answers true for every index gives the same output as before. One that answers false gives the same output too, as long as its old `B` answer was also false. Behaviour only diverges for encoders whose answer depends on the element index, and that is exactly the case the fix is for. Nullable numeric and boolean fields (`energy`, `haloChroma`, `haloIsFlat`) follow the same path as strings.

For tests, I'd round-trip a palette with every optional field null through a format that doesn't encode defaults. The output should contain only `coverPath`. With defaults on, all thirteen elements should appear. A fake `CompositeEncoder` that records the indices passed to `shouldEncodeElementDefault` should see exactly 1 through 12 in order, each matching the index of the element written after it. The chip row test should confirm that position is written as an int at index 2.